Two problems in the custom multi-style EditText. First, with a collapsed cursor placed right before a styled block, the block is treated as selected, when only a block ending at the cursor should be, so that pressing Delete just after a block selects it. Second, appending text does nothing at all when no maximum length is set. Both should behave as expected.

getCurrentSelectedSpanStyle simply asks the Editable for CharacterStyle spans between getSelectionStart() and getSelectionEnd(). With a collapsed cursor that zero-width query returns spans touching the cursor on either side, so a block beginning at the cursor shows up just like one ending there. I want only the "just after a block" case, so when start equals end I widen the range one character backwards and query from start-1 to end. At position 0 nothing can lie behind the cursor, so I return an empty array rather than query a negative index. Non-collapsed selections stay as they are. A test should pin down: cursor right after a block returns it, cursor right before a block does not, cursor at 0 returns nothing.

The append override wraps everything in maxLength!=-1, so with the unlimited sentinel it never calls super.append. I keep the null checks on getText() and text and move the sentinel into the length condition, so -1 appends unconditionally and a limit still rejects overflowing text.